The history and OBD data screens drive their pull-to-refresh layout through calls named `a()` and `i()`. Nobody can tell from those names that one starts a refresh and the other ends it. The screens should use the layout's readable refresh methods so the code is clear and keeps working against the library.

In this activity, `mPtrLayout.a()` runs right after `setPtrHandler`. The comment says it triggers the first refresh through the handler. `mPtrLayout.i()` runs in two places: in the success path after `notifyDataSetChanged`, and in `showToast` before the list is cleared when this is not a load-more. Both uses end the refresh. Apart from the comment, the single-letter names say nothing, so these calls are hard to follow. They probably only line up with the library by chance. The layout exposes `autoRefresh()` and `refreshComplete()` for exactly these two jobs, so I swap them in place. I keep the handler setup, the page counter and the clearing logic as they are. I don't wrap the calls in a helper, because the rest of each method stays the same.

The same pattern appears in the Mend, Insurance, Book and OBD screens, and further files may have it too. I change all of them together, then search the project for any leftover `a()` or `i()` calls on the pull layout. A test should confirm two things. Opening the screen starts a load without a manual pull. Both a successful load and an error stop the spinner.